The jjwt Base64 setup for JVM tests lives only in TeacherCollectorTest. Any other server-backed test that handles tokens fails on Java 11 and later, because jjwt falls back to javax.xml.bind there. Every such test should get the phone's codec without repeating the setup.

ServerTestBase has a static block that sets java.vm.name to "Dalvik" and loads retrofit2.Platform, so Retrofit delivers callbacks on the main thread as on a phone. It then puts the property back in a finally. TeacherCollectorTest has its own static block that does the same trick to load io.jsonwebtoken.impl.TextCodec, because jjwt picks its Base64 codec by the VM name. Off Dalvik that codec is javax.xml.bind, which is missing in Java 11 and later. Only that one test class is covered, and any test that touches jjwt first may probably get the wrong codec.

I will load TextCodec inside the existing try block in ServerTestBase, next to the Retrofit load, so both classes initialize under the Dalvik name and the same finally restores the property. Then I can delete the copy in TeacherCollectorTest. It extends ParentTestBase, which probably derives from ServerTestBase, and I still need to confirm that chain. The comment should be widened to explain both libraries. If a class is missing, Class.forName throws, and that still surfaces as an IllegalStateException. A test should show that a token can be built and parsed under Java 11 from a test class that is not TeacherCollectorTest, and that java.vm.name is back to its original value afterwards.